The binding classes for our list item layouts, including the daily music layout, extend a base class called `l` and use types named `f_2` and `g_2` with one-letter methods such as `a`, `c`, `d`, `e` and `g`. It is unclear what these are, and the classes do not line up with the Android data binding library's standard `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` API. We want these bindings to build and behave correctly against the standard library, with readable names, so that inflating and binding these layouts keeps working and the code can be maintained.

Right now `DailyMusicLayoutBinding` extends `l` and takes an `f_2` as its binding component. Its constructor calls a five-argument `a(...)` to map views into a six-slot array: the root plus five ids. It then calls a one-argument `a(root)`, and after that `d()`. The overrides are named `d()`, `e()` and `c()`. `d()` sets `mDirtyFlags` to 1 and calls `g()`. `e()` returns true while the dirty flags are non-zero. `c()` only reads and clears the flags, because the layout has no expressions. The no-component `inflate` gets its default component from `g_2.a()`. The class reads as a normal generated data binding class, but the names give no hint of which library method each call is meant to reach.

The need is to tie each call to the real library API. From how they are used, `f_2` is the binding component type, `g_2.a()` supplies the default component, and `l.b_2` is the included-layouts holder. The five-argument `a` maps the bindings, and the one-argument `a` tags the root. `d` invalidates everything, `g` requests a rebind, `e` reports pending bindings, and `c` executes them. I am moving each one to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Two overloads share the name `a` and are told apart only by their arity. That is one more reason to give them their real names, so that neither call quietly resolves to the wrong method.

The standard `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and the current class has no counterpart to either. I am adding both so the subclass is complete. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because no observable fields are registered. I am not keeping a thin adapter layer that maps the short names onto the library. That would keep the unclear names alive and add a level of indirection for nothing, while the standard API is already what the class is shaped around.

The behaviour has to stay exactly the same. `mDirtyFlags` still starts at -1L, so a fresh binding reports pending work. `invalidateAll` still sets it to 1 and schedules a rebind. The mapped slot count stays at 6, and the casts stay as they are: a RelativeLayout at slot 0, the RecyclerView at 5, the ImageView at 2, the FrameLayout at 1 and the ProgressBar at 3. The root's tag is still cleared to null before it is passed to `setRootTag`. `inflate` still inflates `R.layout.item_online_music_daily_layout` with a null parent and no attach. `bind` still rejects any view whose tag is not "layout/item_online_music_daily_layout_0". That includes a view that has already been bound, since its tag was cleared. The rejection message stays "view tag isn't correct on view:" followed by the tag.

The same renaming applies to the sibling bindings in this package: `AddNewPlayListBinding`, `MenuItemBinding2`, `OnlinePlayListBinding` and others that follow this pattern. Those must move together, or the package ends up mixing two base classes. Any callers elsewhere that call `d()`, `e()` or `g_2.a()` on these bindings directly probably need the same update, and I still need to search for them.

A test should inflate the daily layout and check three things. Every public field should be non-null and of the expected view type. `hasPendingBindings` should be true right after construction and false once the pending bindings have executed. `setVariable` should return false for any id. A second test should pass a view with the wrong tag to `bind` and assert a RuntimeException whose message starts with "view tag isn't correct on view:". A third should bind the same inflated view twice and confirm that the second call fails.